The title and content text in CustomLayoutInputView come out at the wrong size. A dimension set in XML, for example 14sp, is read as pixels and then applied again as sp, so the text grows noticeably on high-density screens. When no size is given, the fallback of 14 is a raw pixel value and does not match a 14sp default. The sizes set through the attributes, and the defaults, should render exactly as declared on every screen density.

Right now the constructor reads titleSize and contentSize with a.getDimension, which already converts the attribute into pixels for the current display. The code then passes those numbers to setTextSize(float). That overload treats its argument as sp, so the scaling is applied twice. A 14sp value on a 3x screen becomes about 42 pixels, and the view then asks for 42sp. The default argument of 14 has a different problem: getDimension returns it unchanged as 14 pixels. On the fallback path the value is only scaled once, by setTextSize, so it looks correct by accident, but it no longer agrees with the attribute path once that path is fixed.

I keep getDimension, because it is the right way to resolve sp, dp or px from the attribute. I then apply the size with setTextSize(TypedValue.COMPLEX_UNIT_PX, …) so nothing scales it a second time. To keep the default consistent, I convert 14sp to pixels with TypedValue.applyDimension and the display metrics before using it as the fallback. Another option would be dividing the attribute value by the scaledDensity, but going through pixels is clearer and keeps the user's font scale working.

The fields are ints, so the cast truncates fractional pixels. That is acceptable. Any other place that feeds titleSize or contentSize back into setTextSize without a unit probably needs a check. A test should confirm that a declared 14sp, and the default, each give a TextView textSize equal to 14 times scaledDensity in pixels.